In the user info screen, the method that fills in the email row is named `refreshNickname`, even though the nickname row is set somewhere else. The misleading name makes the code hard to follow and easy to misuse. Rename it to describe what it really refreshes, with no change in behaviour.

The method called `refreshNickname` reads `baseViewModel.userModel.email` and writes to `binding.userinfoEmailText`. The nickname row is set directly through `binding.userinfoNickname.setRightText(...nickname)`, both at setup and in the callback branch for property id 26. The method is invoked at setup and from the `OnPropertyChangedCallback` branch for property id 9, which is probably the email property. So the name is simply wrong, and the next reader is likely to assume nickname handling lives in it.

I'll rename it to `refreshEmail`, to match the existing `refreshMobile` and `refreshVerification`, and update both call sites inside the activity. Its body and the property-id mapping stay as they are. The method is public, so other code could call it. That still needs a quick search, although I expect none. No behaviour changes, so a test only needs to confirm that the email row still updates when id 9 fires.